The search-day screen still imports and calls the database and toast helpers from the old `com.dratera.utils` package. The rest of the app is moving these helpers into the `com.welvador.chinacalendar.utils` package. This screen should use the relocated helpers too, so that nothing depends on the old copies and all screens share one implementation.

`SearchDayActivity` uses two helpers. In `doOther` it calls `Common.openDatabase(this)` to open the database, and in the search button case it calls `ToastUtil.showToast` with "请输入查询关键词" for 2500 ms when the keyword is empty. Both come from `com.dratera.utils`. Other screens such as `MainActivity` and `ShareActivity` are being switched to `CommonUtil` and `ToastHelper` under `com.welvador.chinacalendar.utils`. If this activity keeps the old imports, it either stops compiling once the old classes go or keeps a second copy of the helpers alive. So I change the two imports and the two call sites and leave everything else alone. A local wrapper or alias would only hide the move, so I don't add one.

Behaviour should not change, assuming the new helpers keep the same signatures: `openDatabase(Context)` and `showToast(Context, String, int)`. That still needs checking against the new classes. A test should pin two things: the database opens when the activity starts, and an empty keyword shows the same toast text and duration as before.